The recording wave view crashes when it is drawn again after more bars arrived than it was holding, for example after recording with the screen off. It also misbehaves in two other ways. A view built with only a Context never gets its paints, gesture detector or scroller set up. A view detached and reattached, such as when returning to the record screen, draws drag handles that are no longer usable. The wave should take in all pending bars, work from any constructor, and survive reattachment.

In the drawing code, when the incoming bar count outruns what was drawn, the view shifts the bitmap and turns count into the number of new bars with count %= index. The comment itself admits this assumes fewer than index new bars arrived. If the view has drawn nothing yet, index is 0 and the modulo divides by zero. If more than index bars arrived, the remainder is simply wrong. What I want is the difference, count -= index, which is what the comment's own example (500 and 503 giving 3) describes. Separately, the one-argument constructor calls super(context, null) directly, so it skips the two-argument setup and never marks the view initialized, and onSizeChanged skips its setup. Delegating with this(context, null) fixes that. The margins it assigns afterwards still apply.

onDetachedFromWindow probably recycles the handle bitmaps. Reattaching then leaves leftHandle and rightHandle recycled, and drawing them would fail. In onAttachedToWindow I will re-decode btn_recordedit_drag and scale it, for each handle that is non-null and recycled. This is cheaper than never recycling, and it leaves handles that were never created alone. A Robolectric test in the record activity should draw the wave twice, feed 500 volume changes, and draw again. That must not throw.